The secondary click router no longer matches the classes it drives. MixesFragment, the alarm-shortcut activity, BriveLinActivity, the sound binder and AudioDeletePopup have had members renamed or reshaped, so the router's premium-banner close, alarm-settings jump, play/pause toggle and delete-popup button refer to things that no longer exist. Bring the router in line with those classes so each button does its job again, consistent with the sibling router and the now-playing screen.

The router dispatches on actionId. Case 1 hides the MixesFragment banner, sets a flag and writes a Prefs boolean. Case 2 records whether the binder is playing before opening AlarmSettingActivity. Case 6 toggles playback on BriveLinActivity: it pauses if playing, and resumes if the binder is paused or stopped. The fallback branch tells the AudioDeletePopup listener to cancel, then dismisses the popup. All of these use the old names: bannerView, bannerClosed, BANNER_CLOSED_KEY, wasPlaying, soundBinder on BriveLinActivity, pause/isPaused/isStopped/resume and dismissPopup.

I am following the renamed API rather than adding shims. ClickRouterAlt and the new PlayControlClick already use premiumToastView, isPremium, KEY_PREMIUM, pauseAudio, pausePlayback(false), hasPlaylist and dismiss. So case 1 becomes a copy of ClickRouterAlt's case 2 without the PremiumActivity launch and the TrackerUtils.setPremiumEntrance call. Case 2 writes into isPlaying. For case 6 the binder exposes hasPlaylist instead of the separate paused and stopped checks. My resume condition becomes "not playing but has a playlist", which mirrors the else arm in ClickRouterAlt. Whether that matches the old paused-or-stopped test in every state, such as a stopped binder whose playlist was cleared, still needs a look at the binder. In the fallback branch the listener call becomes onDownload. I should confirm that this is the callback the popup's listener now provides for this button, and not just a look-alike of the old onCancel.

Nothing else in this file needs touching beyond these call sites. A test should check three things. Closing the banner hides it and persists KEY_PREMIUM as true. The BriveLinActivity toggle pauses when playing, resumes when a playlist is loaded, and does nothing when the binder is null. The fallback branch invokes the listener callback once and then dismisses the popup.